The view binding for the study exam result screen looks up its views through `R.ViewId`, a name that is unclear and probably is not the project's resource id class. Its sibling bindings use `R.id` directly. Because of this the module probably does not build, and the exam result screen cannot open. The binding should resolve the back button, title, result texts, answer grid and the two action buttons from the normal resource ids. The screen should behave as before, with its views found and its buttons still sending clicks to `onClick`.

The constructor of `StudyExamResultActivity_ViewBinding` fills each field on the target through the required lookups in `Utils`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that also take a click. Every one of these calls passes an id written as `R.ViewId.something`, for example `R.ViewId.iv_back`, `R.ViewId.back_layout`, `R.ViewId.ansGridView`, `R.ViewId.seeanlsBtn` and `R.ViewId.doaginBtn`. The helper names are already the readable ButterKnife ones, so the only fault I can see here is the id class.

Android generates view ids into the nested `id` class of `R`. `ViewId` is not a name I expect the resource build to produce, so these references probably fail to compile. Even if some `ViewId` class exists somewhere, the ids in it would not match the inflated layout. The bindings for the video result, exam file web and video topic screens already use `R.id`, the check success binding moves to it at the same time, and those files also swap the short `Utils.a`/`Utils.b` calls or `R.ViewIds` for the standard forms. So the goal is one consistent convention across these binding classes, not a special fix for this one.

I could add a `ViewId` holder that forwards to `R.id`, or I could replace the binding with hand-written `findViewById` calls. I do neither. A forwarding class adds a second name for the same ids and hides the same mistake in other files. A hand-written binding would break away from the pattern the sibling activities use. The smallest correct fix is to replace the class qualifier at every lookup and leave the field names, the view types and the quoted error text exactly as they are. Those strings only name the field in the exception thrown when a view is missing, so they do not depend on the id class.

Edge cases come from the ids themselves. Each name must really exist in `R.id` and be present in the layout this activity inflates. The list is `iv_back`, `back_layout`, `title`, `doneIcon`, `doneStation`, `topicDoneStation`, `ansStation`, `ansGridView`, `seeanlsBtn` and `doaginBtn`. The lookups are required, so a missing one throws when the screen opens. The cast types must also still match the layout: `ImageView`, `LinearLayout`, `TextView`, `IconTextView`, `CustomGridView` and `Button`.

The click wiring stays as it is. `back_layout`, `seeanlsBtn` and `doaginBtn` keep their `DebouncingOnClickListener`, which calls `target.onClick(view)`. The stored references `viewBackLayout`, `viewSeeanlsBtn` and `viewDoaginBtn` stay so unbind can detach the listeners. The rest of this file, past the `doaginBtn` listener and in the unbind method, still needs a look for any remaining `R.ViewId` use. I should also search the wider project for `R.ViewId` and `R.ViewIds`, because the check success binding shows the same problem in another screen.

For testing, the first check is that the module compiles. After that, an instrumented test should start the exam result activity with its real layout, bind it, and assert that every bound field is non-null and of the expected type. It should then tap the back layout and both buttons and confirm that each tap reaches `onClick` with the matching view. A second tap that follows straight after should be dropped by the debouncing listener.